On the screen that appears after a pre-entry completes, the seminar reservation section never lists anything. Its list and adapter are created empty and nothing ever loads data into them, so a user who has just pre-entered cannot see or book that company's seminars from this screen. The section should show the seminars belonging to the company the user just entered. If that lookup fails, the section should simply stay empty and the rest of the finish screen must still work. Entering and then booking a seminar is a core flow, which is why this matters.

Right now the finish screen sets up seminarRecyclerView with a layout, a DefaultItemAnimator and a new SeminarListAdapter, and then moves straight on to finding the recommend and not-yet-booking layouts. Nothing feeds the adapter, so the seminar rows can never appear. The setup is in place and only the data is missing.

My plan is to fetch the seminar list for this company right after the adapter is attached and pass the response body to seminarAdapter.setData. To scope the query I'll build a SeminarListCondition, take kokyakuCd from the intent extra "kokyaku_cd", and ask for a first page with start "1" and number "100". I'll send it through ApiRequest.ofActivity with ApiRequestFactory.buildSeminarList, because that is the same request and callback style the file already uses for its other lookups, and tying the call to the activity fits how those callbacks are handled. I still need to check that the launching intent really provides "kokyaku_cd" on every path. If it is missing, the condition goes out with a null company code, and I'm not sure whether the server then returns nothing or something broader. I should also confirm that setData accepts the body type directly and that the adapter already takes care of hiding or showing the rows.

For edge cases, a null dto or a null body leaves the adapter untouched. A failure does nothing on purpose, so the seminar rows stay hidden and no error reaches the user. A company with more than 100 seminars only gets the first 100. I think that is fine for this section, but it is a limit to be aware of. Because the request is asynchronous, the result can arrive after the rest of onCreate-style setup has finished, and that should be harmless given the adapter is already attached.

I need two new imports, SeminarListCondition and SeminarListResponseDto. A test should launch the activity with a "kokyaku_cd" extra and stub the seminar-list response. It should then assert three things: the adapter receives the body, the request carries that company code and those paging values, and a failing or empty response leaves the list empty without crashing.